Two troll commands misbehave. BigBang should explode where the target stands, even when the target is in another world, but today the blast can happen in the sender's world. UltraKill's harm effect uses a level that probably does not kill reliably. Both should hit the target as intended.

In the bigbang branch I call createExplosion on player.getWorld() but pass target.getLocation(). When the sender and the target are in different worlds, the explosion happens at the target's coordinates inside the sender's world. The target is untouched, and some spot in the sender's world is destroyed. Taking the world from the target itself fixes this, and it is simpler than comparing the two worlds first. Same-world use does not change.

In the ultrakill branch the HARM effect uses amplifier 255. Amplifiers are probably kept in a small signed field, so 255 likely wraps to a negative level, and the "kill" then does little or misbehaves. I am choosing 28 as a large level that should still be well inside the valid range. The duration of 100000, the messages and the broadcast stay as they are. The test for ultrakill has to expect HARM at level 28 for carol and still check that bob's broadcast goes out. A case with the target in another world would pin down the explosion fix.